The customer view library exposes too much: callers outside the module can construct the server directly and depend on helpers that should stay private. Several shared types have also had their API reshaped. The server class should compile against those reshaped types and keep working as before. Construction and module-level internals should be limited to the library itself so it can change freely.

Today CustomerViewServer has a public constructor and keeps serverScope, messagingServer and the _events flow private. That stops other code in the module from working with them, such as extension helpers and tests. Around it, other parts of the library are being narrowed to internal, for example SocketServer and handleConnectionState. NetworkManagerCallback now has to be subclassed with a constructor call instead of implemented as an interface, so the object in monitorNetwork needs the parentheses. Device info collection also moves off the emitter. Inside the launched coroutine I will call a produceIn extension on the server that takes the emitter, instead of having the emitter collect into the server.

I make the constructor internal rather than private because the module still builds the server through its own wiring. I widen the three members to internal rather than public so the public surface stays limited to events. An internal extension in the same module can then read serverScope, send through messagingServer and tryEmit on _events. The extension probably relies on those members, but that needs checking. I keep the 64-slot extra buffer and its drop-on-full behaviour unchanged. Tests should confirm that device info still reaches the events flow and that network updates still trigger checkNetwork.